Passing an unrecognised code to addCodepage currently breaks text encoding. The command may still go out, but every later call that encodes text then fails with a NullPointerException. Some codepage mappings also pick the wrong charset: 852 and 1252 map to iso8859-5 and iso8859-6. An unknown code should keep the current encoding, and these codepages should produce correctly encoded text.

Right now addCodepage assigns LanguageEncode = getLanguageEncode(code) without any check. The existing comment says an unknown code gives null, and getBytes(null) then throws a NullPointerException, both here and in every later call that encodes with LanguageEncode. One bad code leaves the helper broken for the rest of the session. I'll guard the assignment so it only happens when the lookup returns something, and otherwise leave the previous encoding alone. I'm not throwing an exception, because the method already sends the CODEPAGE command for any code that misses the early return and returns codes itself. The early return for "Default" and "Chinese Simplified" still comes after the assignment, so those still switch the encoding. The substring quirk of contains() stays as it is.

In the map, 852 is Central European and 1252 is Western, so they should be iso8859-2 and iso8859-1. A test should check that an unknown code leaves LanguageEncode unchanged and that 852 and 1252 resolve to the corrected charsets.